The generated serializers, this one for product shipping and returns included, ask the encoder one structure-wide question about whether to write default values. Formats that decide this per element are not consulted. Each serializer should ask the encoder per element instead, so every format's choice is honoured.

Right now the serializer for ProductShippingReturns opens the structure and calls shouldEncodeDefaults() on the StructureEncoder once. It then writes freeShipping, which is element 0, through FreeShippingSerializer only if that flag is set or the value is non-null. The comment notes that every element defaults to null, so each check reduces to "non-null, or defaults requested". The problem is that the flag ignores the descriptor and the element index, which is probably where formats expect to make the decision.

The fix is to ask shouldEncodeElementDefault(descriptor2, 0) and keep everything else as it is. Element 0 is freeShipping, the element the check guards here. The same substitution has to go into every sibling serializer, FreeShippingSerializer included, each passing its own descriptor and the index of its first optional element. Where one answer is reused for several elements, whether a format answers differently per index still needs a look. A test should pin down two cases. With defaults off and freeShipping null, nothing is written. With defaults on, element 0 is written as null, and the encoder is queried with descriptor2 and index 0.